When the background categorizer processes pending searches, a single bad search halts the entire batch. The bad search might be a query the index rejects, such as one of punctuation only, or it might return documents whose category metadata is not a JSON array. Every later search is then left uncategorised. The failing search should instead be marked as failed with status -1, and the remaining searches should still be categorised.

Today the loop over pending searches in CategorizerExecutionRunnable.run() calls qenv.runQuery on the sanitised query, then documentMetadata for "docat", then one of the two scoring methods. Nothing in the loop catches errors from these calls. The scoring methods cast the parsed docat text to JsonArray, and their own comment admits that anything else throws and stops the whole batch. A query that is all punctuation becomes empty after the replaceAll and trim, and the index may reject it. Either exception escapes the per-search work, so the searches after it never run. The code already has a path for failure: when results is empty, the search is marked -1. The cleanest fix is to wrap the query, the metadata lookup and the scoring in a try/catch inside the loop and log the exception at SEVERE. results then stays empty and falls into that same -1 branch. Catching inside the scoring methods would spread the handling around and still miss a failure in runQuery.

The comment in the averaging method should now say that run() marks the search -1. For a test, I'll write a small TREC index in uncategorisedIndex. One document gets no docat at all, and another gets a valid array. I'll add two searches, run the runnable, and assert the first has status -1 and the second 1.